The video call screen's view contract uses method names that describe events or settings that have nothing to do with what the methods do. `onGiftShown` and `onGiftHidden` toggle the small local renderer. `onBandwidthLow` cancels the vibrator. `onAudioRouteChanged` releases the ringtone pool. `onNetworkState` updates the diamond count. `setVoiceEnabled` and `setCameraEnabled` start the ringtone and vibration. Anyone reading the presenter or overlay code is misled about what each call does.

Every method on the contract should be named for what it actually does, and its doc comment and parameter names should match. Runtime behaviour must stay exactly the same.

Today the activity implements the contract faithfully, but the names are wrong. `turnCameraOn` calls `onGiftShown`, which only makes `smallRenderer` visible. `finish` and `onDestroy` call `onAudioRouteChanged` and `onBandwidthLow`, which release `soundPool2` and cancel `vibrator2`. `onCallBusy` just sets the camera toggle to GONE, and the toggle logic falls back to it in its else branch. `onPeerJoined` refreshes the coin display and is also called when a VideoChat observer message arrives. `onMessageReceived` actually sends a message through `ImMessageService`. `onErrorShown` sends a typed message to `friendUserBean`. The contract's Chinese doc comments describe the event each name suggests, not the work done, so they mislead as well.

The cause is purely naming. Each method's body is correct for how it is used, and only the label is off. I will rename every mismatched method to describe its action. That covers showing and hiding the small renderer, stopping the sound pool and the vibrator, playing the ringtone, starting the vibrator, hiding the camera toggle, refreshing the coin display and the left-button tip, hiding the left user, updating the diamond count, sending a message, sending a typed message, and showing the device icon. I will rewrite the doc comments to match.

I considered a gentler route: add well-named methods and leave the old ones delegating to them. That keeps the misleading names callable and doubles the contract surface. Another option is to fix only the comments, but then readers of the call sites are still misled. Since the contract has a small set of callers, a straight rename is cleaner.

Parameter names need the same care. `setVoiceEnabled(boolean enabled)` and `setCameraEnabled(boolean enabled)` really mean "force even if the preference is off", so the parameter becomes `force` and the inline comments say so. `onErrorShown(int error, String message)` takes a session type and content. `onTimeUpdated` already receives an icon resource, so the interface parameter should be `iconRes`, not `currentTime`. Comments that mention old names must follow, such as the soundPool note saying the loop runs until release in `onAudioRouteChanged`. The presenter's `onErrorCode(int quality)` forwards its value into what becomes the diamond-count update. That pairing looks odd and probably deserves a separate look, but I am not changing that data flow here.

Other callers have to move at the same time. `VideoCallPresenter` calls several of these through `getView()`, and `VideoOverlayFragment` calls the stop methods on refuse and answer and the ringtone and vibrator methods on an incoming call. The overlay's comment there says voice and camera stay off until answer, which no longer matches the new names and needs a look. Any other implementer of `ChatVideoContract` would fail to compile until updated, so I will search for them. Behaviour edge cases are unchanged. The stop methods still null-check before acting, so both `finish` and `onDestroy` can run them safely.

Verification is mainly a clean build with no remaining references to the old names. Beyond that, a test should pin down that turning the camera on makes the small renderer visible and turning it off makes it invisible. It should check that with the sound and vibrate preferences off and `force` false, neither the ringtone nor the vibrator starts. It should also confirm that finishing the activity releases the sound pool and cancels the vibrator.